The repositories that guard against overlapping network calls (login/register, feed sync, comment loading, favorite-article loading) each pair a volatile busy flag with a small synchronized helper that checks and sets it. The synchronized helpers take the class or object lock just to flip one boolean, and each repository repeats the same boilerplate. I want the busy check-and-claim to be a single lock-free step, done the same way everywhere. Behaviour must not change: a call made while another runs still gets an unsuccessful result at once.

Right now `AccountRepository` keeps `loggingIn` as a volatile boolean and claims it through `beginLogin()`, a static synchronized method. `register` and `login` both call it, send a blocking request through `UiHelper.INSTANCE.executeDataResult`, and then clear the flag with a plain write. `FeedRepository.beginSync`, `CommentRepository.beginLoading` and `tryStartLoading` in `ArticleRepository2` follow the same pattern. The synchronized part exists only because a read followed by a write is not atomic on a volatile field. Locking on the class monitor for that is heavier than needed, and it can contend with any other static synchronized code on the same class.

I'll make each flag a final `AtomicBoolean` and claim it with `compareAndSet(false, true)`, releasing it with `set(false)`. This gives the same single-winner check without a monitor and removes the helper methods. A plain volatile flag alone would reintroduce the race between check and set, so that is not an option. The call sites keep their early-return results: `new DataResult(false, null, null)` in the account and comment code, and `DataResult(false, "正在加载", null)` in `ArticleRepository2`. Each reset stays exactly where the old plain write was, so the account, comment and feed flags still clear after both success and failure. In `ArticleRepository2` both return paths keep their clear.

`CommentTest` writes `loading` through reflection with `Field.set(null, true)`. Once the field is a final `AtomicBoolean`, that call no longer works. The test has to fetch the instance and call `set(true)` and `set(false)` on it. The test should still check that a refresh made while a load is marked busy shows the refresh-failure snackbar and leaves the comment count unchanged.